The older buy screens and the newer buy screen's view model need the licence manager to let them watch the licence, read which product it holds, re-check it and start a purchase. It offers none of these today, so those screens cannot compile or work. They should get these on top of the existing paywall-backed licence logic.

Today `LicenseManager` wraps `SelnodexRepository`. It already has `refreshLicense(context, params, logger)`, `licenses()` and `licenseStatus()`. `BuyExamNewViewModel` calls `licenseManager.purchase(product, productsViewModel, from, onError)`. Its refresh path passes `BuildFlags.isTestBuild()` and `ExceptionLogger`. `AvailablePurchasesManager` takes a licence id so it can mark the held product active. I add thin entry points that match those call shapes. Each one delegates to something that already exists, so I am not writing a second licence path. Observing exposes the repository's `hasLicense` LiveData. The id is the first licence's product id, or null when there is none. Re-checking forwards to `refreshLicense` with default request params. Buying hands the product id and `from` to the store's `ProductsViewModel.buy`, so the licence changes only when the store reports a purchase.

`testBuild` and `onError` are accepted so the callers compile unchanged, but nothing uses them yet. That still needs a look. Tests should pin down three things: a null id without a licence and the first licence's product id otherwise, that re-checking reaches the refresh with default params, and that buying forwards the id and `from` unchanged.